The generated Moshi adapters in the analytics model import Moshi's internal Util class under short, meaningless aliases such as zne and f5e, and each call site then throws via zne.unexpectedNull or zne.missingProperty. Anyone reading or debugging these adapters has to look up what the alias means, and the names are not even the same from file to file. I want the adapters, starting with ImpressionsDataJsonAdapter, to refer to Util by its real name, with no change in how JSON is parsed or which errors are thrown.

ImpressionsDataJsonAdapter imports com.squareup.moshi.internal.Util as zne. It uses that alias in three kinds of places. The first is inside fromJson, where an explicit JSON null for daily_impressions or impressions_by_source throws unexpectedNull. The second is after the object is read, where an absent key throws missingProperty on both the direct-constructor path and the reflective path. The third is when it builds the default-arguments constructor lookup with DEFAULT_CONSTRUCTOR_MARKER. The alias adds nothing: the name is unclear, and it hides that these are Moshi's own helpers.

The simplest fix is to drop the alias from the import and name Util directly at every use. I thought about wrapping the calls in small local helpers, but that would put a layer between the adapter and Moshi's standard error reporting. It would also make this file differ from the other adapters, which follow the same pattern. Renaming keeps each call identical in meaning. unexpectedNull and missingProperty still get the same property name, JSON name and reader. DEFAULT_CONSTRUCTOR_MARKER still fills the last slot of the getDeclaredConstructor lookup, after BarChart, ClipPerformance and the primitive Int.

The same alias shows up elsewhere, so this can't be a one-file edit. SubscriptionLineChartJsonAdapter and SeriesEntryJsonAdapter also use zne. SupplementaryStatsJsonAdapter uses a different alias, f5e. All of them need the same rename. Some files also alias JsonAdapter, for example as yt7; that is a separate question, and I'm leaving it alone here. Other adapters beyond these probably use the alias too, so I'll search the project for every "Util as" import. One thing to confirm is that no local declaration in any of these files is already called Util, because then the unaliased name could resolve to the wrong symbol. Every zne reference in a file has to change together with its import, or the file won't compile.

Behaviour should not change, so tests should fix the error paths in place. For ImpressionsData, an explicit null for daily_impressions should still fail immediately with the unexpected-null error naming dailyImpressions and daily_impressions. A missing impressions_by_source key should still fail with the missing-property error. A payload that leaves out clipPerformance should still go through the reflective constructor and end up with its default value.